The driving and transit route conversion code casts each element of a route's step list to its step type, even though the list is already typed. The casts are noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

When building `segmentList`, the code loops over `route.getAllStep()` and casts each element it gets back: to `DrivingRouteLine.DrivingStep` in the driving branch and to `TransitRouteLine.TransitStep` in the transit do-loop. If `getAllStep()` on each route line class returns a list typed with its own step class, the casts add nothing. It probably does, since the surrounding code compiles cleanly without casting elsewhere, but that return type still needs a look before I rely on it.

I'll drop the casts and keep everything else as it is: the loop bounds, the `Segment` constructor arguments (0 for driving, the step count for transit), and the list appends. In the transit branch I'll leave the extra parentheses around the expression because they are harmless. There is nothing new to test. A successful compile confirms the generics line up, and existing route conversion behaviour should be unchanged.